After a rotation or other recreation of the main screen, the tabs misbehave: the launch-time jump to the message screen can run again and replace the tab the user had open. The next tab switch may also fail to clear the previous tab from the back stack. The open tab should survive recreation, and tab switching should keep working.

In onCreate, MainActivity checks whether today's card was already revealed by comparing the "lastday" preference with today's date. If it was, it navigates to messageFragment, popping currentPannel, and sets currentPannel to messageFragment. This runs on every onCreate, including a recreation. The navigation back stack is probably restored on recreation, but currentPannel is a plain field and is not saved. So after a rotation, the launch jump can fire again and override the restored tab. currentPannel also no longer names what is on screen. The tab handler pops up to currentPannel on the next switch, so it would pop the wrong destination and leave the old tab stranded on the back stack.

My fix is to save currentPannel in onSaveInstanceState and read it back when savedInstanceState is non-null. In that case I skip the launch jump completely, because the navigator has already restored the screen. I prefer this to re-deriving the tab from the nav controller's current destination, which would tie the tab logic to back-stack details. Tests need a recreate helper in AppTestBase that holds on to the ActivityController. The new test reveals a card, opens the cards tab, recreates, and checks that cardListFragment is still current. It then switches to the ask tab, expects askChoose, and asserts that getBackStackEntry(cardListFragment) throws IllegalArgumentException.